The hotel booking payer form still configures its custom input fields (country, city, names, email, phone, address) and the saved-payer dialog with Java-style setter calls. The related components are moving to Kotlin-style properties, so these calls are inconsistent with the rest of the code and may stop building if the setters no longer exist. Please update the payer form so it configures those components in idiomatic Kotlin property form. Field focus, travel-port styling and the dialog's preselected payment info must behave exactly as before.

Right now the payer view's init block calls `setFocus(false)` and `setFocusEnable(false)` on `countryTil` and `cityTil`. It calls `setTravelPort(true)` on the last name, first name, email, phone and address inputs. `initDialogBillingInfoSaved` passes the current `paymentInfo` to `PayerInfoDialog` through `setPaymentInfo`. These components are probably being reworked elsewhere so that `focus`, `focusEnable`, `travelPort` and `paymentInfo` are plain Kotlin properties. Once that happens, the setter-call form here is either flagged as non-idiomatic or no longer resolves. I still need to confirm those property names and types on the custom text input class and on `PayerInfoDialog`.

The fix is simply to switch each of these calls to property assignment with the same values. That keeps behaviour identical. I considered keeping explicit setter functions beside the properties, but that would duplicate the API for no gain. Assignment order matters in one place: `focus` is set before `focusEnable` for both the country and city fields, as now. If the property setters have side effects, such as toggling focusability, that order should stay.

The `AreasDialogFr` line needs care. `setStyle` on a `DialogFragment` takes two arguments, a style and a theme, so it has no single-value property form. Whatever I write there has to compile and still apply `STYLE_NORMAL` with `android.R.style.Theme`.

A test, or at least a build plus a quick UI check, should pin down a few things:
- The country and city fields stay non-focusable.
- The five inputs keep the travel-port look.
- The saved-payer dialog opens with the current payment info preselected.
- The city dialog still opens full-screen with the normal style.